NavigationAction still uses a wildcard import and calls opaque navController members, d() and e(), for its back actions. It should call the standard back-navigation API by name, so readers can tell what each variant does and the class matches the neighbouring navigation classes.

In NavigationAction the when on variant already uses named androidx navigation calls such as navigate, NavInflater, navigatorProvider and context. Variants 0 and 8, plus the else branch, still call d() and e() through the Y1.* wildcard import. The comment above the when says the unlisted variants "call e()", which tells a reader nothing. The neighbouring classes, such as RouteNavigationAction, RouteAction, JobListItems and AppNavHost, are moving from the Y1 types to NavHostController, NavOptionsBuilder and NavGraphBuilder. So the plan is to map d() to navigateUp() and e() to popBackStack(), then drop the wildcard import.

That mapping is my inference from how these branches are used. Variant 0 is probably an "up" button and the else branch a plain pop. I should confirm the mapping against the controller API before relying on it, because navigateUp and popBackStack differ at the start destination and for deep links. The comment that mentions e() also needs updating to name popBackStack. A test should check that variants 0 and 8 navigate up, that an unlisted variant pops the back stack, and that only variant 6 returns a NavInflater while every other path returns Unit.